The shared base class for content fragments does not line up with the support-library Fragment API or with the rest of the app. Its creation, pause and view-teardown hooks have unclear one-letter names, its back-stack listener and callback names do not match the FragmentManager API, and its dependency-injection setup, import and logger call do not match what subclasses and other classes now use. The framework therefore never calls these hooks, and the view snapshot, background restore and toolbar/banner switching do not run. The base class should build and behave as a normal fragment, consistent with its subclasses.

Right now BaseContentFragment overrides a(Bundle), f() and g() and calls super.a, super.f and super.g. Those names are unclear, and they are not the lifecycle callbacks of android.support.v4.app.Fragment. Sibling classes such as AgendaPagerFragment and NotificationListFragment are moving to onCreate, onStart, getArguments and setArguments, so this base class is the odd one out. The framework would never call these hooks. The pause-time snapshot in captureView, the background restore when the view is destroyed, and the injection and listener setup at creation would all be skipped.

The back-stack wiring has the same mismatch. The child manager call is registerOnBackStackChangedListener, but the FragmentManager method is addOnBackStackChangedListener. The handler that hides the toolbar and shows the top banner when countBackStackEntries is 0, and does the reverse deeper in the stack, is named onFragmentContainerChanged. The listener interface calls onBackStackChanged, so I rename the handler and it becomes the real override. Logger.ADAPTER becomes Logger.log, the import for SessionWindowLookup moves to its nested location under AppConfigHolder, and the graph is typed as FragmentVisitor.

On injection, the abstract hook is inject(AppComponent), but NotificationListFragment overrides inject(FragmentVisitor), having dropped its own injectDependencies name. So the base signature has to take FragmentVisitor or those subclasses won't compile. The component is built with DaggerAppComponent.builder().appModule(getEventApplication().getAppModule()). The builder probably now takes the application's component, via appComponent(getActigageApplication().getAppComponent()). That needs a look against the generated builder and the application class. I considered keeping a(), f() and g() and adding thin onCreate, onPause and onDestroyView overrides that forward to them. That would leave two names for each hook and still call super methods that don't exist, so renaming in place is cleaner. Every other BaseContentFragment subclass needs the same inject rename; the ones I haven't touched still need a look.

I keep the behaviour inside the hooks as it is. In onPause, an OutOfMemoryError while capturing only prints and returns, and the finally block still calls super.onPause, so the lifecycle contract holds. In onDestroyView, a null backgroundBitmap just calls super.onDestroyView and returns. Otherwise the bitmap becomes the view's background drawable, the field is cleared so it is used only once, and then super runs. The comment about super.f() in the finally block gets updated so it names the real method.

One ordering point: onCreate builds the component and hands it to both the base visit and the subclass inject before registering the child listener. NotificationListFragment's comments rely on injection finishing before its presenter is built in its own onCreate. Since it calls super.onCreate first, the base class's injection must stay at the top of onCreate.

Tests should pin down the following. After onCreate, the subclass's inject has received a FragmentVisitor. A child back-stack change reaches onBackStackChanged and toggles the toolbar and banner according to whether the activity's back stack count is 0. onPause stores a snapshot, and onDestroyView applies it and clears it. A simulated OutOfMemoryError in capture still lets super.onPause run. onDestroyView with no snapshot calls through without touching the background.